The WeChat login checks sit in the withdraw-guide test class, and they never go through the real login path. One check builds the login screen directly instead of reaching it from the app. The other pushes login events onto the bus by hand instead of letting WeChat's answer come in the way WeChat sends it. A broken link between WeChat's reply and the waiting dialog would not be caught. I want the login journey tested from the launcher, with WeChat's answer delivered as WeChat delivers it. I also want the withdraw-guide class to cover only the guides, the failure and fake-success dialogs, and the raffle prize.

The withdraw-guide class has two login tests at its end. The first builds `WXLoginActivity` on its own with `Robolectric.buildActivity` and taps `agreement_layout`, checking that `agreement_tip` goes `GONE`. It taps `btn_login` and expects one toast, because there is no WeChat app. It taps the agreement again and sees the tip return. Then it posts a `LoginSuccessEvent` on `EventBus.getDefault()` and checks three things: `RedPacketCache` counted one more login, the next started activity is `CNDCGJMainActivity`, and the screen is finishing. The second test shows a `LoginingDialog` through `DialogHost` and posts a `WxLoginStatusEvent(true, "wx-waiting")` by hand. It expects the dialog to close with `loginSuccess` set and `Common03GuideDialog` among the opened dialogs.

Both tests start halfway along the path. Nobody reaches the login screen by opening it cold. Nobody makes up a login event either: the code that really produces it is the activity WeChat starts with its reply. That activity is `WXEntryActivity` in the `wxapi` package. It hands the intent to `wxApi.handleIntent`, and for a `SendAuth.Resp` it posts a `LoginAppEvent` and then a `WxLoginStatusEvent` through `EventBusHelper.getDefault()`. These tests post to `EventBus.getDefault()` directly. If the app's bus is not the default one, and the new test's "off the app's bus" comment hints that it may not be, these tests probably do not exercise what the screen actually listens to. Either way, they cannot catch a break between WeChat's reply and the waiting dialog.

I could rewrite the two tests in place. But the honest route starts from `MainActivity`: the profile tab, the withdraw button while logged out, and the login screen built from the intent that the button started. The `MainStart` helpers for launching, tapping and finding pages live in `ui.main`, so the login journey belongs in a test class there. That class is `WechatLoginTest`, which covers J50–J52. Its `answer` helper builds a `SendAuth.Resp`, puts it in a bundle with the SDK's token key, and hands it to `WXEntryActivity`, the way WeChat's message arrives. Keeping the old copies as well would test the same screen twice, once through a shortcut, so I drop them here.

In this class I delete both tests. I remove the imports that only they used: `shadowOf`, `View`, `WXLoginActivity`, `CNDCGJMainActivity`, `LoginSuccessEvent`, `RedPacketCache`, `WxLoginStatusEvent`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`. `EventBus` and `Subscribe` stay for the `Heard` subscriber. `Common03GuideDialog`, `FragmentActivity` and the list imports stay too, and I still need to confirm the remaining guide tests use each of them. The class comment changes from J42–J51 to J42–J49 and points readers to `ui.main.WechatLoginTest` for login.

There are edge cases in the move. The old tests never cleaned up after themselves. The new class destroys the login activity after each test so it leaves the app's bus, and clears the reward SDK's access token so a logged-in state does not leak into the next test. The toast count of one depends on the device having no WeChat app, which still holds under Robolectric. The agreement tick must be on before `btn_login` does anything.

The new tests should pin down that the path reaches the login screen from the launcher. They should check that the tick gate and the no-WeChat toast behave as before. They should check that an agreed answer from WeChat opens the waiting dialog, signs in, and goes on to the main screen or the progress guide, and that a refused answer does not. Checking the failure dialog, `LoginWxFailDialog`, is probably worthwhile too. This class should then run green with only the guide, failure, fake-success and raffle tests left.